The Instagram scheduling API interface marks its endpoints and suspend continuations with unclear annotation and type names rather than the real Retrofit HTTP annotations and Kotlin's continuation type. That makes the HTTP method, path binding and body hard to read and to trust. It should state plainly which call is a POST or GET and which parameter is the path id or the request body.

Right now schedulePost and publishScheduledPost carry p8.o_2, fetchScheduledPosts carries p8.f_2, the body parameter is tagged p8.a_2, the path id p8.s_2("id"), and every continuation is typed k7.d_2. From how they are used, o_2 with a body means POST, f_2 with no body means GET, a_2 means Body, s_2 means Path, and d_2 is the coroutine Continuation. The sibling interfaces for WMS, ecommerce orders and AI images follow the same pattern under n8 and i7 prefixes, and they move to the Retrofit names too, so the mapping stays consistent across the project.

I write fully qualified names such as retrofit2.http.POST and kotlin.coroutines.Continuation so the import block needs no change and nothing can clash with the domain classes already imported. Paths, method names and parameter order stay as they are. The one pairing that matters is publishScheduledPost: Path("id") must match the {id} segment, as its comment notes. A test should build the interface with Retrofit and check that schedulePost sends a POST with a JSON body, fetchScheduledPosts sends a GET, and publishScheduledPost puts the long id into the path.